The Stripe payment dialog can get stuck or crash when a backend call fails partway through placing an order. Some failed lookups come back empty and are still passed along. Some calls are not guarded at all. An order that is no longer pending simply stops with the progress spinner left open. The order status is updated even when sending the order failed. Every failure along this chain should close the progress dialog and show the user a clear error: a Stripe connection message, or a "there was a problem, please call us" message. The user should never be left waiting on a spinner or see a half-finished order.

The flow in this dialog is a chain of AsyncTasks. Each onPostExecute starts the next step. Several links assume the step before them worked. In hasPlacedCustomerOrder, a failed lookup returns null, and that null goes straight into createCustomerOrder. The comment says this openly. The transaction-id check does `if (transIdExists)` on a Boolean, which throws on unboxing when the lookup returns null. sendOrder handles only the PENDING status and does nothing otherwise, so the progress dialog stays open with no message. The task that fetches the last order date does not catch exceptions. submitOrder swallows the exception from customerOrderService.sendOrder and then calls updateCustomerOrderOrderDateAndStatus anyway, so an order that never went out can still be marked as updated. The status-update task does not catch exceptions either. The step that gets a StripeUser passes a possibly null user into updateStripeCustomer.

The root cause is the same everywhere. Failure is either not caught, or it is caught and turned into null or silence, and the next step never checks for it. The dialog already has a way to report errors: cancel mProgressBar, then call refreshGetApiFailed with a message and a boolean. The boolean is false for the Stripe connection error and true for the "there was a problem / please call our" message, probably to tell apart a retryable connection issue from an order-level problem. I want every broken link to end that way, not add a new mechanism.

The choice of message follows what is at stake at each step. During the first-order lookup, before any order is sent, or while setting up the Stripe user after the status update, I use stripe_connection_error with false. Once the order itself is involved, I use the there_was_a_problems and please_call_our text with true. That covers a non-PENDING stored order, a failed send, and a failed status update. In those cases a payment may already have happened and the customer needs to contact the shop.

I still have to decide how each task signals failure. submitOrder can simply return a Boolean: false from the catch, true after a clean send. For updateCustomerOrderOrderDateAndStatus, the result is a CustomerOrder, and null may be a legitimate value the existing onPostExecute already handles. So I record failure in a field on the task, not in the return value, and return early before the card-saving logic. For the transaction-id check, Boolean.TRUE.equals treats null the same as false, which sends it to the existing else branch. For the last-order-date task I only catch and return null. That null then flows into submitOrder as lastOrderDate. I still need to check whether sendOrder on the service accepts a null date, since that behaviour is not decided here.

One edge case is that onPostExecute may run after the dialog is detached. Calling getResources() there could fail. That risk exists already and I am not changing it. The comments on hasPlacedCustomerOrder, sendOrder and submitOrder describe the old behaviour, so they need rewording to say the flow now stops with an error.

Tests should cover each broken link. A null first-order lookup, a null transaction-id result and a null StripeUser should each cancel the progress dialog and report the Stripe connection error. A stored order that is not PENDING, an exception during the send, and an exception during the status update should each report the "please call" error. None of them should go on to the next step. The status update in particular must not run after a failed send.